The JS bridge and the WeChat bridge turn the JSON strings they get from the web layer into key/value tables with a helper from the `com.elmelix.utils` package. We want to stop depending on that package, so every bridge entry point (magic cube events, register, login, purchase, currency, item, task and user-info updates) needs to take its parsing from the plugin code the project already ships with instead. Each handler must still read the same fields, as strings, from the same JSON it gets today, so analytics and WeChat calls behave exactly as before.

Every public entry point in JSBridge follows the same pattern. It returns early when `jsonParam` is null, and most handlers also return when it is empty. It then calls `DataUtils.convertJsonToTable(jsonParam)`, gets back a raw `Hashtable`, and casts each field it needs (`userName`, `areaName`, the magic cube id and value, and so on) to `String` before filling an `AnalyticsEvent` info object or the shared `UserInfo`. The only thing tying this class to `com.elmelix.utils` is that one helper and its import. WXBridge's `SubscribeMiniProgramMsg` uses it in the same way.

The goal is to remove that dependency. `PluginUserBase` in `com.elmelix.plugin` already does JSON-to-Hashtable work internally; `payForProduct(String)` walks `JSONObject.keys()` into a `Hashtable<String,String>`. So I will call `PluginUserBase.convertJsonToTable` from both bridges. That keeps each call site a one-token swap and leaves the surrounding cast-and-assign code alone. Before I do, I need to confirm that this method is public and static and that it returns a `Hashtable` whose values are `String`s. WXBridge assigns the result straight to `Hashtable<String,String>`, and JSBridge casts every value, and the existing comment warns that a non-string value makes that cast throw.

I did consider other routes. I could parse with `JSONObject` inline in each handler, but that repeats the same loop and try/catch across eleven methods. There is also a JSON-to-map helper in the `com.calnelor.platform.common` package that uses `getString`. It returns a `HashMap` and throws `JSONException`, though, so every handler would need a new type and its own exception handling, and it sits in an unrelated package. Staying with a `Hashtable`-returning static in the plugin package keeps the types the bridges already expect and keeps parsing in one place.

The edge cases depend on how the replacement behaves compared with the old helper. The first is malformed JSON: I need to check whether it returns an empty table, returns null or throws. Null would crash every handler at the first `table.get`. The second is non-string JSON values such as numbers or booleans. If the new helper stores them as `Object` rather than text, the `(String)` casts throw where they may not have before. Missing keys just give null fields, and the magic cube handler already checks `id` and `label` for null. The register handler only guards against null, not against an empty string, so an empty string reaches the parser there and must not crash it.

Alongside JSBridge, WXBridge gets the same import swap and call change. `PluginUserBase` itself is being touched in this change as well, in `initFail` and `payForProduct`, so I should make sure those edits leave the static helper working. I also still need to search the project for any other remaining users of `DataUtils` before the utils package can be dropped.

A test should take a representative JSON payload for each handler, such as login with `areaName` and `userName` or purchase, and assert that the resulting info objects carry the same string values as before. It should also cover a payload with a numeric value, to pin down whether the cast survives, and a malformed string, to pin down that the bridge does not throw from parsing.